The exposure suspend lambdas are typed against a project-local `o.Completion` instead of Kotlin's standard `kotlin.coroutines.Continuation`. I want them, and the related coroutine plumbing, to use the standard type throughout, so callers can pass real continuations and the types line up without conversion.

Right now `ExposureLambda` takes an `o.Completion<*>?` in its constructor and passes it on to `SuspendTask`. Its `create` takes and returns `Completion`, and `invoke` casts its untyped `completion` argument to `Completion<*>` before building a fresh instance and running `invokeSuspend(Empty.INSTANCE)`. The sibling lambdas, `BrowserUiProvider`, the interceptor interface and the `CompleteContinuation` sentinel are moving to `kotlin.coroutines.Continuation`. If this class alone kept `Completion`, its signatures would probably stop matching the `SuspendTask` base and the continuations that callers hand in. A type alias could hide the mismatch, but it would keep a second name for the same concept, so I'd rather switch to the real type everywhere.

The work is mechanical. I replace the import and swap the constructor parameter, both `create` types, and the cast in `invoke` to `Continuation`. The behaviour stays as it is: each `invoke` still builds a fresh `ExposureLambda` bound to the same `step` and runs it. A test should pin down that `invoke` with a standard `Continuation` compiles, runs without a `ClassCastException`, and does not touch the original instance. I still need to check that `SuspendTask`'s constructor and `BiCallable` accept `Continuation`.